Subscribing or unsubscribing to a channel from the video detail screen changes the account, but the app keeps no local record of it. So there is nowhere to list the followed channels or let the user turn each one's notifications on or off. The app should keep these channels locally and make per-channel notification settings possible.

Right now AppDatabase lists SubscriptionEntity among its entities and exposes DAOs for playlists and remote playlists, but offers no way to reach the subscriptions table. Callers holding the database have nothing to query or write it through. I'm adding a SubscriptionDAO with getAll, insert (conflicts ignored, so a repeated subscribe is harmless), delete by service id and url, and updateNotificationMode. The database needs an abstract subscriptionDAO() accessor so Room generates it, in the same style as the other DAO methods.

Callers then follow from that. VideoDetailFragment writes or removes the channel on the io scheduler once the subscription change succeeds. A settings fragment observes getAll through RoomFlowable and updates a channel's mode by uid. Deletion goes by service id and url, not uid, because the detail screen never knows the row id. Tests should pin down that subscribing inserts a row, that unsubscribing removes it, that a second insert doesn't duplicate it, and that a mode change is saved for the right uid.